On API levels above 22, the AES key that KeyStoreCipher generates when none exists does not end up in the keystore it later reads from. Each run the lookup misses and a new key is made, so data encrypted earlier cannot be decrypted. The key should be generated into that keystore.

When no existing secretKey is found, KeyStoreCipher builds a KeyGenerator with KeyGenerator.getInstance("AES"). It initialises it with parameters from KeyParamsHelper (CBC, PKCS7Padding, plus whatever prepareBuilder and finalizeBuilder add) and calls generateKey. The no-provider getInstance picks whichever provider the platform lists first for AES. That is usually not the Android keystore provider, so the key is a plain in-memory key. It is never stored under the alias, and the next lookup in keyStore2 finds nothing.

The fix is to ask for the generator from the same provider the keystore object uses, via keyStore2.getProvider(), so the lookup and the generation cannot diverge. That seems better than hard-coding a provider name string. I still need to check how keyStore2 is obtained and that its provider supports AES KeyGenerator with these parameter specs. The branch for SDK 22 and below is left alone. A test should generate a key, then run the lookup again and assert the same key comes back and an earlier ciphertext still decrypts.